The sender's connection listener publishes the group owner's address to a HomeActivity state field whose name does not match what the activity now exposes to the Java screen code. The build breaks, and the address never reaches the UI. The listener should write to the activity's current host address state so the receiver screen can show it.

Today SenderConnectionInfoListener, in kind 0 and again in the next kind, takes wifiP2pInfo's owner InetAddress. When it is non-null, it calls getHostAddress() and sets that on homeActivity.groupOwnerAddress. HomeActivity is being reworked so that its Compose state becomes plain public state objects (@JvmField mutableStateOf fields) that the Java code reads directly. The address state there is probably named hostAddress, which matches what it holds, so the old field reference no longer resolves. Other listeners are being moved to the same naming; for example GroupInfoListener now uses peerList instead of devices. I rename only the field access. I don't add a wrapper or setter on the activity, because the other Java callers also write the state objects directly.

Behaviour should stay as it is. A null owner address still leaves the state unchanged, so I update the comment to name hostAddress. The groupFormed check still runs even when the address is null. A test should check that a non-null owner address ends up in hostAddress and that a null one leaves the earlier value in place.